Saving media from the app cache leaves debris behind. On Android Q and later, a failed copy can leave a half-written pending MediaStore record in the gallery. The cache file also stays on disk until the process exits, even after a successful save. A failed save should leave no stray media record, and a successful save should free its cache file right away.

In the Q-or-later branch, MediaSaveHelper inserts a record through resolver.insert, copies the cache file into it with copyFileToUri, and then updates it to publish. The whole block sits in runCatching. If the copy fails and the IOException is thrown, or the update fails, the exception is swallowed. The inserted row stays behind, unpublished and possibly partial, and nothing logs the failure. I want to keep the inserted Uri in a variable outside the lambda. Then an onFailure handler can log with AppLog.e and delete that record, with the delete itself wrapped in runCatching so cleanup can never throw.

The cache file currently only gets deleteOnExit, whatever the outcome. Since uri is set only at the very end of a successful path, I can use it to choose. If it is non-null, I delete the file at once. Otherwise I keep the deleteOnExit fallback so the data is not lost straight away. A test should check that a failed copy leaves no MediaStore row and that a successful save removes the cache file.